The string helper class in our tools package has an awkward name, StringUtils2. The trailing "2" tells readers nothing, and it invites confusion with other StringUtils classes. We want the helper to go by a clearer name, StrUtils, and every caller across the app to use that name. Affected callers include the sell-and-drift report screen, the attendance report helper, ReportBean and the model object list. Nothing about how values are converted to strings should change. Reports, tables and filters must show exactly what they show today. This is a readability cleanup, not a behaviour change.

The sell-and-drift report activity calls StringUtils2.objToString in many places. It uses it to set a bean's name variable from a map's schemeId. It uses it to compare schemeIds when sorting, and to pick out distinct ids from the sorted list. It also uses it in findSchemeName, to match rows by schemeId and createTime, to fill TotalChartInfo name, value and group name, and to pass value and parameter objects on to SellAndDriftDetailActivity.start. The comments already rely on objToString's exact behaviour. A missing schemeId "takes whatever objToString returns for null", and createTime matching is plain string equality. So the rename must keep objToString's semantics exactly as they are.

The problem is the name, not the logic. StringUtils2 says nothing about why it exists. The plan is to rename the class to StrUtils in com.sylarel.enplus.tools and update every reference. I am choosing a straight rename over two other options. One is to keep StringUtils2 as a deprecated wrapper that forwards to StrUtils. The other is to fold its methods into some other string utility. A wrapper would leave two names for the same thing, which is the confusion we want to remove. Merging could quietly change null handling that the grouping and matching code depends on.

In this activity the edit is mechanical. Swap the import, and replace each StringUtils2.objToString with StrUtils.objToString. The method names stay the same, so the call sites read the same apart from the class.

Other callers need the same treatment. AttendanceReportHelper uses safeString in several places: chart names and group ids, the attendance rate inputs actualAtt and mustAtt, export rows, and title beans built with an explicit (Object) cast. ReportBean uses objToString to parse cell coordinates and spans, with 0 and 1 as the fallback defaults, and for condition fields. ModelObjectListActivity uses a third method, objToStr, for search field beans. StrUtils therefore has to offer objToString, safeString and objToStr with the same signatures and return values. The (Object) casts in AttendanceReportHelper suggest safeString may be overloaded, so the overloads need to carry over unchanged, or overload resolution could change. More files probably reference StringUtils2 too. I will search the whole project, including tests and any reflection or ProGuard rules that name the class, and leave no stale import behind.

On edge cases, the null path matters most. Sorting by schemeId calls compareTo on the result of objToString. If objToString ever returned null, that would throw. So whatever it does now for null has to stay. findSchemeName calls schemeId.equals on the converted value, and the distinct-id loop calls equals against compareSchemeId. Both also depend on a stable, non-throwing result. Numbers coming from JSON maps, such as a double for x or y, must still turn into the same text, or NumberUtils.toInt will fall back to the defaults differently.

A test should call objToString, objToStr and safeString on StrUtils with null, an empty string, a normal string, an Integer and a Double. It should check the results match what StringUtils2 returned before the rename. A small check on the sell-and-drift grouping would also help. Sorted rows A, A, B, B, C should still produce the distinct list A, B, C, and a row with no schemeId should group like any other value. A compile of the whole project will catch any missed reference.